The member level detail screen no longer builds against the project's current package layout. It still imports ApiClient, the message centre, the event class and the request callback wrapper from packages that have moved. Its scroll view is asked to scroll with a call it probably no longer offers. Beyond the build, other code needs to drive this screen's payment flow: the price view's renew button must start a plan payment, and the pay-type choice and Alipay result need to be callable from outside the activity. Payment behaviour itself must stay exactly as it is today.

Today the activity imports `api.ApiClient`, `event.MessageCenter`, `event.MessageEvent` and `http.CallbackKit`. Every request (`getVipGiftCenter`, `getFlags`, `getReport`, `fetchByName`) wraps its `ResponseCallback` in `CallbackKit`. The sibling screens already use `app.api.ApiClient`, `message.MessageCenter` and `app.net.OnSuccessAndFaultSub`, so I am moving this file onto the same names. The wrapper keeps the same constructor shapes: the callback alone, or the callback plus the activity in `doPayOrdersRequest`. The request code itself does not need to change. I still need to confirm that `OnSuccessAndFaultSub` really accepts both shapes.

The two scroll calls use `scrollToY(130)`: one in the delayed post when `mallType` asks to jump to the purchase area, and one in `onBannerChildClick` for `tv_vipPayType`. I am replacing them with the plain `scrollTo(0, 130)`. It gives the same vertical target and x stays at 0. That call probably exists on whatever view type `scrollView` is in the binding, but I should check it. The 200 ms delay stays so the jump still happens after layout.

The larger piece is the payment entry points. The pay-type mapping lives inside a lambda in `doPay`, and the Alipay handling lives inside the `PayUtils.aliPay` lambda, so nothing outside can reach either. I am moving them into the companion object as `@JvmStatic` functions that take the activity. There is one to start paying for a `ShopBean`, one for the selected pay type, and one for the Alipay result string. The Java-side callback and the price view can then call them.

I am not making the members public instead. The companion can reach the private `doPay` and `doPayDoAlipayRequest`, and the internal `doPayOrdersRequest` and `coupon60Id`, without widening their visibility. The existing lambdas become one-line delegations, so there is only one copy of each piece of logic.

Moving the result handling out of the lambda changes a few details. The `return@aliPay` on a null `resultStatus` becomes a plain `return`. It must still stop right after the "支付失败" toast. `TAG` is now read through the activity, so I need to check it is visible from the companion; it is probably declared on the base class. The listener's third argument was ignored until now. I am naming it `memberType` and passing it through, but the mapping still doesn't use it: 0→2, 1→1, 2→11, 3→10, always with `shop_type` 2 and `coupon60Id`. Any other pay type still does nothing. The old `companion object` header has to go so that `start` and its overloads end up in the single companion. Callers of `start` are untouched. The other screens are moving their imports the same way, so the import layout should match theirs.

A test should pin down the pay-type mapping through the static entry point, including that an unknown type sends no request. It should also pin down the Alipay branches: a null status gives a failure toast and no server call. Statuses "9000", "8000" and "6004" with a non-empty result call `fetchByName`, and with an empty result they only toast. Any other status is a failure. A UI check that both scroll paths land at y = 130 would cover the scroll replacement.